The generated Page and Group classes name the last constructor argument passed up to the superclass inconsistently: here it is `nobs`, and elsewhere it is `viewStyle`, `instNr`, `delta`, `p` and others. These names suggest different meanings for what is probably the same value. We want one consistent name (`nodeId`) in every such constructor, so the code reads uniformly and no one misreads the argument.

In `Page__BS17__sid13`, both constructors take a trailing int called `nobs`. The String[] constructor passes it straight to `super(formRoot,parent,name,nobs)`. The String constructor forwards it through `this(...)` with a null name array, then replaces that with a one-element array. The name `nobs` says nothing about what the value is. Sibling classes pass the same slot under names like `viewStyle`, `yearOffset` and `rTabIndex`, which is misleading. The value is probably a node identifier, and the other classes are being moved to `nodeId` as well.

This is a pure rename. The parameter is a local name in both constructors, so callers, the `subNode` setup and the `firstAttrNo` assignment stay unchanged. I only rename the parameter, not the `super` signature, which needs a separate look. There is no behaviour to test beyond the project still compiling. I should also grep for any Javadoc `@param nobs` references that would go stale.